The renderer and control-point code is built on the Cling UPnP stack under org.fourthline.cling. That library is no longer maintained, so we are stuck on an aging dependency. We want to move the whole app to jUPnP, the maintained fork, with no change to how DLNA discovery, browsing, playback control or event subscriptions behave. Some sources also lean on the desugared j$ java.util types, and those should use the standard java.util classes instead, so the code builds cleanly against the new stack.

DmrProxy implements DlnaUtils.ITransportInfoHolder. It imports Cling types: SubscriptionCallback, GENASubscription and CancelReason for GENA eventing, UpnpResponse, and Device. For LastChange handling it uses AVTransportLastChangeParser, RenderingControlLastChangeParser and their Variable classes, EventedValue and LastChange. It also uses the support model classes MediaInfo, PositionInfo, TransportInfo, TransportState and StorageMedium. All of these come from org.fourthline.cling. jUPnP keeps the same class names and sub-packages under org.jupnp, so for this file the migration is probably a one-to-one package rename. Each import keeps its path after the root.

I am swapping package roots rather than adding an adapter layer or keeping Cling next to jUPnP. The type names line up, and a wrapper would only hide a mechanical change. Running two UPnP stacks at once would also duplicate classes and registries. The same rename has to reach every other Cling user in one pass: the device list adapter (including its fully qualified ActionInvocation in the Browse failure override), the player classes, the state holder, the binder interface and the UPnP service using AndroidUpnpServiceImpl. Where j$.util.Objects or j$.util.concurrent.ConcurrentHashMap show up, I switch them to java.util. The build file dependency also needs to change, and that is outside this file.

The risk is a quiet API drift inside the method bodies. Examples are SubscriptionCallback's abstract method signatures (established, ended, eventReceived, eventsMissed, failed), the LastChange parser constructors, and the EventedValue generics. Those still need checking against jUPnP, even though the imports resolve. A compile of the whole module is the first check. Beyond that, a test should pin down that a LastChange event from a renderer still parses into the same TransportState, volume and mute values, and that a subscription is still established and cancelled correctly.